Across the adapters and activities, a number of statements do no work. They discard return values, assign locals that are never read, create objects that are overwritten right away, or repeat a block. They clutter the code and draw linter warnings. The cleanup should remove that noise and leave every screen and every request behaving exactly as it does today.

In MoreAdapter, refresh() calls forumStatus.isLogin() and ignores the result. TabMoreActivity.updateMore() does the same. parseCallBack reads result.get(0).toString() into methodName and never uses it. getView binds the morefoot2 inflation to a LinearLayout local only to assign it to view, and getPMLay stores its inflated layout in ll before returning it. I can fold these into direct assignments and returns. One catch with parseCallBack: dropping the read also drops a possible exception if result is empty, so I should probably check that no caller depends on that. I'm assuming isLogin() is a pure getter. That still needs a look before I remove the calls, because if it has side effects the removal changes behaviour.

Other files have the same kind of noise. TopicAdapter builds a new LinearLayout that is overwritten by the inflation. TopicAdapter's dialog builder and getSingatureList both return through a temporary. SearchAdapter has a discarded toString(). Several report dialogs create ArrayLists nobody reads, and the now-unused import in TabLatestActivity goes with them. getLandBehavior loads a string array it ignores, and its doc comment should stop mentioning that. Topic copies icon_url twice. There is no logic to test here. A build plus a quick pass over the More tab, the topic footer and the report dialogs should confirm that nothing visible changes.